Several curvular layout classes fail to build at the point where they lazily resolve their bound view model. The value returned by the lookup is cast to a generic view-model type rather than to the type each layout is bound to. Then calls such as getCurrentPage(), getPageChangeListener() and getPagerState() on the cached model do not type-check. This affects CommuteBoardPagerLayout and many sibling layouts. Each layout's lazy view-model resolution should yield its own bound type, so the layouts compile and bind as before.

In CommuteBoardPagerLayout, the view model is cached in u_3. Before each pager node is built, the code checks whether u_3 is null. If it is, it takes the type from b(), reduces a ParameterizedType to its raw class, and passes that class to e_2.a. The result is cast to di before it is stored. The code after that calls u_3.getCurrentPage(), u_3.getPageChangeListener() and u_3.getPagerState() directly, with no cast. So u_3 is probably typed as the layout's bound type, CommuteBoardScreen, and a value typed as di cannot be assigned to it without a cast.

The narrow fix is to cast the e_2.a result to CommuteBoardScreen at each of the four resolution sites. That matches the bs<CommuteBoardScreen> binding. Another option is to declare u_3 as di and cast at every use site. I don't want that, because the direct method calls would each need a cast, and the existing explicit cast before getPages() suggests the typed field is intended. The same pattern needs fixing in the other layouts, each cast to its own bound model. The generic layouts, PromptCardLayout and GalleryItemLayout, use T and V. Those casts are unchecked and erased, so a wrongly typed object probably surfaces as a ClassCastException where the model is used, not at assignment.

The main check is that these layouts compile. A binding test should attach a CommuteBoardScreen and confirm that the pages, current page, page-change listener and pager state reach their nodes. It should also confirm that u_3 is resolved only once and then reused.